The filter that hides system apps from the list of boot receivers tests application flags against the bare numbers 1 and 0x80. Readers cannot tell which flags are meant. It should state the intended Android flags by name, and the list it produces must not change.

Today `AutoStartManager` builds its list from `queryBootReceivers()` with an annimon Stream. It keeps a receiver only when `(flags & 1) != 1` and `(flags & 0x80) != 1`, and it separately drops one hard-coded package name. The literals 1 and 0x80 are the numeric values of `ApplicationInfo.FLAG_SYSTEM` and `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`. Naming them through an `ApplicationInfo` import documents what is being excluded.

For the system check, I also compare the masked value against `FLAG_SYSTEM` itself. Since that constant equals 1, the result is unchanged. I leave the updated-system check's comparison value exactly as it is and only swap the mask literal, so this stays a readability change with no change in behaviour. The second `filter` on the package name is untouched.

A test should feed in receivers with various flag combinations and confirm the resulting list is identical before and after the change.